The club-loading test still insists that the club closes page 17 and that no menu entry points to it. The club setup behind the payment tests is changing, probably to cover more payment scenarios such as a third-party payer, so that check likely no longer holds. The loading test should keep checking the club settings without depending on page 17.

Today the loading test checks the project's URL, currency and the vWD___gbAccessPayment flag. It also casts vWD___gtabMonMenu to IWDCollection, walks elements 1 through getNbElements, and fails with "la page 17 est fermée par le club" if any entry's idFenetre equals 17. It then checks the inactivity hours. The payment tests are being reworked around other members and invoices, including an extra billing address for a third-party payer and a basket paid for a chosen family member. These probably need club data in which page 17 is no longer closed, so the menu assertion would break for reasons unrelated to loading.

I could turn the check around and assert that page 17 is now present. That would tie a loading test to one menu detail of the fixture, though, and the payment tests already reach their pages through the menu. So I drop the loop. That also leaves the assertFalse and IWDCollection imports unused, and they go too. The test should still cover the URL built from kavaweb.port, the " €" currency, payment access being enabled, and DebutInactivite being "00000000".